The calendar festival config binding reads the current config from the view model's state flow through an unclear `c()` accessor rather than the standard `StateFlow.getValue()`. It should read the value through the normal API, so the binding stays consistent with the other bindings and keeps working if that accessor disappears.

In the dirty-flag block, the binding registers `vmStateCfg` with `ViewDataBindingKtx.updateStateFlowRegistration`. It then casts the flow to `StateFlow` and calls `c()` to get the `CalendarConfig`, from which it pulls `themeId`. The name `c()` says nothing about what it returns. It is also not the documented accessor on `StateFlow`, so I can't be sure it resolves against the coroutines API the project uses now. `getValue()` is the documented way to read the current value, and the other calendar, flashlight, alvivex and notes bindings are moving to it as well. Using it everywhere keeps the generated-style code uniform.

The null handling stays the same. If `vmStateCfg` or its value is null, `themeId` keeps its default, and the cast to `CalendarConfig` is unchanged. I'll update the "read vm.getStateCfg()…" comments so they name `getValue()`. A test should check that emitting a new config updates the bound theme id, and that a null view model still leaves it at the default.